The photo fragments start the camera screen and the media detail screen with bare numeric request codes: 1234 for capture and 1016 for editing. These same literals are repeated in the onActivityResult checks, and comments warn that they must match. Typing a wrong number in any one place would quietly stop the media list from reloading after capture. I want each request code defined once and shared, so the launch sites and the result checks cannot drift apart.

In PhotosFragment2 today, the camera launch passes 1234 to startDesireIntent. The MediaDetailActivity launch passes 1016. onActivityResult reloads via callFetchMedia only when resultCode is RESULT_OK, requestCode equals 1234, data is non-null and key_reload_media_list is true. The same pairing of literals is repeated in SubPREPhotosFragment, SubSalvagePhotosFragment, SubSubrogationPhotosFragment, SubCOLPhotosFragment and PhotoReportFragment. Some of these use startActivityForResult directly rather than startDesireIntent.

I'll define named codes in Constants, REQ_CAPTURE_MEDIA and REQ_MEDIA_EDIT, and swap them in at every launch and every comparison. The values stay 1234 and 1016, so nothing changes at runtime. I'll also update the comments so they name the constant instead of the number. I could give each fragment its own private constant, but the same values are used across six fragments and probably by CameraXActivity's callers elsewhere. A single shared definition is the point.

Still to check: any other screens, or the host activity, that compare against 1234 or 1016 directly should move to the constants too. A test should pin that a capture result with key_reload_media_list set still triggers callFetchMedia. The constants should keep their current values so any remaining literal comparisons keep working.